Aiming at a point comes out wrong: the pitch from the rotation-to-point helper is skewed because the player's eye height is not handled correctly. Also, when mob or living-entity targeting is enabled, valid mobs and living entities never get selected; only entities failing the validity check qualify. Aim should track the target from the eyes, and enabled categories should target valid entities.

In getRotationsToPoint, yDiff is computed as y - posY + eyeHeight. Operator precedence makes that (y - posY) + eyeHeight, so the eye height is added instead of subtracted and the pitch is biased by roughly twice the eye height. The intent is clearly the vertical offset from the eye position, so I parenthesize posY + getEyeHeight() and subtract the sum. The horizontal diffs and dist are unaffected.

In the targeting check, the mob and living branches both require !isValidEntity(ent) before setting shouldTarget to true, which inverts the meaning: with the option on, only invalid entities pass. I flip those two to require isValidEntity(ent). The vehicle branch below has the same !isValidEntity shape and probably needs a look too, but I leave it alone here since I'm only fixing the mob and living toggles. A test should confirm that with mob or living enabled a valid matching entity is targeted and an invalid one is not, and that a point directly at eye level yields zero pitch.